When chat coordinates are replaced in place, everything else in the message loses its formatting. A player name's color and its click-to-message action disappear, and bold text goes plain. Only the coordinates should change. The rest of the message should keep its original styles and click events.

Right now the replace-in-place path in ChatRewriter flattens the message to plain text, finds the coordinate matches, and rebuilds it from scratch. Between matches it appends a bare Component.literal of flat.substring. Every sibling's style is thrown away, and only the root style is copied back onto the rebuilt component at the end. That is why a red, clickable name ends up as plain text. To fix it I'll visit the original component once and collect each (style, text) run in order. Then each gap between matches is cut out of those runs by offset, and every piece keeps the style of the run it came from. A gap can span several runs, and a run can be split by a match, so the cut has to intersect ranges and not assume the boundaries line up.

This works only if the concatenated run text equals flat. That probably holds if flat comes from getString, but it still needs a check. A match that straddles two runs simply gets the coordinate style, which is fine. The test should build a message with a styled name, a coordinate inside a run, and a bold sibling after it. It should check the full string, that the name keeps its exact style, that the text before the coordinate is a separate sibling, the goto click event on the coordinate, and that bold survives on the text after it.